The customer service screen and the forum board have three behaviours that no test covers. When the customer service screen is turned to portrait, it should keep its title and still hide its content while paused. Tapping a "term" item whose term the service does not hold should leave the screen open rather than launch anything. An image picked from the gallery for a forum post should reach the page with its file name, with an apostrophe in the name escaped properly. I want tests for each of these so they cannot break unnoticed.

The existing tests in CustomerServiceStartTest follow the game's own paths: a device starts in the city, taps the settings' inquiry button or the city's forum button, checks what opens, and closes it again. That covers the happy path. It does not cover rotation, a malformed or unknown term item, or the file-picking bridge on the board. Those are the places where a lifecycle or escaping mistake would go unseen, so I want to pin each of them down. Nothing outside this test class needs to change for that.

The rotation case needs a real activity lifecycle rather than the device helper. I want to drive a configuration change and then a pause. I'll build a plain Activity with Robolectric and call NPAccount.getInstance(game).showCustomerService with an empty parameter map. Then I take the next started intent from the shadow and build NXToyCustomerServiceActivity from it through an ActivityController. From a copy of the current Configuration with orientation set to portrait, I call configurationChange. After that the serviceTitle view should still read "Marching Legions". After pause, customerservice_layout should be INVISIBLE. This checks that the content is still hidden while paused even after the screen is recreated or re-laid out in portrait, which is probably where a field or listener could be lost.

The term case is about input the service itself supplies. I'll hand the activity an explicit intent whose customerService JSON holds a single item with code "term", type "sdk" and meta "3", a term number the service presumably does not hold. Building the intent by hand rather than through showCustomerService lets me control the items exactly. NPAccount.getInstance(game) still has to run first, probably so the SDK is initialised. Tapping "Terms of service" and letting Screens.idle drain the work should leave no next started activity, so assertNull is the right check. It shows that nothing like NXToyTermViewActivity opens for a term that isn't there, and that the screen doesn't crash.

The image case goes through the real forum path: startInCity, tap forumButton, and take the NXToyWebActivity from the top of the device. On npcommon_webview I get the JavaScript interface registered as "Android", cast it to WebViewJavaScriptInterface, and call open("photo") as the page would. The activity should then start something for a result. I'll create a temp file named "Tom's photo.png" with a few bytes and feed its file Uri back through receiveResult with RESULT_OK. The result is probably handled off the main thread, so I'll wait with device.waitUntil until the last loaded URL starts with "javascript:". The exact check is that this URL contains value='Tom&#39;s photo.png'. The apostrophe must come through as an HTML entity so it cannot end the quoted attribute early.

A few edge cases shape the tests. The temp directory keeps the file name exact, and the apostrophe is the point of the name, not decoration. The wait guards against asserting before the JavaScript call is made. In the rotation test, I assert the title before the pause so a failure shows whether the configuration change or the pause went wrong.

For imports I need assertNull, Intent, Configuration, Uri, Robolectric, ActivityController, ShadowActivity, File, Files, HashMap, NPAccount and WebViewJavaScriptInterface. The existing helpers view, tap, startInCity and Screens.idle are reused unchanged.